On another user's profile page, the data tab is duplicated every time the profile data loads again. Each successful result adds one more DataInfoFragment to the pager. The page should always show exactly one data tab, however many times the user info is delivered.

The observer on the user-info result stores the value in mDatabind.userInfo and otherUserInfo, then calls initViews(). Inside initViews, DataInfoFragment.newInstance(otherUserInfo) is appended to the fragments list. This list is the one the pager and indicator are already bound to, and the navigator is refreshed afterwards. Nothing ever empties that list, so every repeated successful result adds another fragment to it. The pager then grows an extra page each time, and stale pages built from older info stay behind.

The smallest fix is to clear fragments right before adding the new one. The list stays the same object the adapter holds, so the existing refresh call picks up the change. The other route is to build the pager only once and push new data into the existing fragment. That needs a way to update DataInfoFragment, and I would rather not add one. I also need to fix the comment in the observer so it says the list is rebuilt.

A test should deliver the user-info result twice and check that the pager shows a single page carrying the latest data. It is probably also worth checking whether initViews builds any other list or indicator title that grows the same way.